When the CFG service restarts and the client reloads its configuration, the device cache is wiped before the new device list arrives. If the reload returns no devices or fails, lookups such as getDeviceById for devices that existed before come back null. The cache should keep serving its previous devices until a reload actually succeeds. Concurrent first calls to the client singletons should not create duplicate instances.

Right now init() clears deviceMap first and then fills it entry by entry from allDevice. If the remote call fails, returns nothing, or throws, the method still exits with an empty map, and every caller loses its devices at once. Even when the reload succeeds, there is a window in which readers of the ConcurrentHashMap can see a partly filled map. So I build the fresh set in a local HashMap, then do putAll into deviceMap and retainAll on its keySet with the loaded keys. This drops devices that have really disappeared, never leaves the map empty mid-reload, and skips null entries as before. On the failure path, where isInit stays false, I don't touch deviceMap at all.

Separately, getInstance() checks and then assigns without any lock, so two threads can each build a client. I make it synchronized here, and also in ComClient and ComClientUtil. The test should restart CFG while the server returns no devices, wait until the server has been called again, and check that C-SIG1 can still be found.